Tapping a prescription in a patient's prescription list should open that prescription's print preview, but today the screen it lands on does not reliably show it. Doctors need to see and print a prescription straight from the list.

Right now the row click handler in PatientPrescriptionListAdapter reads the row position from the view's tag. It builds an Intent for PatientPrescriptionWebViewActivity and puts the row's getPrintPreview() value under the extra key "blogURL". The hand-off only works if the receiving activity reads that same key. The prescription web view probably does not read it the way this adapter expects, or it is being dropped, so the preview never loads. I still need to check that activity to be sure.

I could rename the key or rewrite the prescription screen. The simpler fix is to point the intent at PatientInvoiceWebViewActivity. I expect that screen already shows a print-preview address passed under "blogURL", so the key and the extra stay as they are. Any other callers of PatientPrescriptionWebViewActivity, and its manifest entry, still need a look. A test should click a bound row and assert two things: the next started activity is PatientInvoiceWebViewActivity, and it carries that row's print-preview address under "blogURL".